Long-pressing an item row in the chat room list opens a menu that always hides "favorite" and shows "remove favorite", whatever the item's state. The menu should come up with its own default entries, like the other item lists. The rows' gil price text should also use the project's current string-formatting helper.

Right now `ChatRoomPresenter` builds an `ItemPopupMenu` for each row and then sets `favoriteItem.isVisible = false` and `removeFavoriteItem.isVisible = true` before handing it to `LongClickHandler4`. That forces a "remove favorite" entry onto rows that may not be favorites at all. The newer `ItemAdapter` just constructs `ItemPopupMenu(context, vh.itemView)` and leaves the entries to the menu. I'll do the same here and drop the overrides instead of computing visibility from the item's favorite state in this presenter. Whether `ItemPopupMenu` or `LongClickHandler4` shows the right entry per item is something I still need to check, since this row no longer decides it.

The watch price text goes through `ResourceUtil.getFormattedString` with the keys "format_lower_gil" and "format_unknown_gil". I'll switch both calls to `ResourceUtil.ResourceHelper.formatString` with the same arguments. The rule stays the same: a `watchPrice` of 1 or more shows the formatted count, and anything below 1 shows the unknown text. A test should pin down the 0/1 boundary of that price text and that a long press opens the menu without the forced remove-favorite entry.